The trainer's home screen has a shop entry (llShop), but tapping it does nothing, so trainers cannot reach the shop from their home. Tapping it should open the shopping screen with its brand list filled, and the trainer test should cover that path.

TRMenuActivity shows TRSearchFragment and wires its drawer items: llChat, llSubscription and llProfile each open their activity through `open`. The llShop view exists in the layout but has no click listener, so a tap on it is ignored. The fix is one listener in TRMenuActivity that starts ShoppingActivity. I use a plain `startActivity` instead of the `open` helper the other items use. That helper probably closes the drawer first, and the shop entry is on the home view itself, not in the drawer. I should check what `open` really does before relying on this. I also update the class comment so it lists the shop.

In TrainerTest, right after the chat check, the test clicks llShop and asserts that an intent for ShoppingActivity was started. It then launches ShoppingActivity with that intent and asserts that brandRecycle's adapter has more than zero items. This checks that the shop screen is really usable, not just that it opens. The test needs an import for `assertTrue`.